When building a MakeupParam from an AR material, the code reads the first material entry's reset and message settings through opaque single-letter fields (i, j, m, n). These names say nothing about what they hold. The fields should have meaningful names so the mapping to BGM reset, sound reset, message type and message "what" is clear and can be maintained.

Right now MakeupParam copies four values from the first element of am.getArMaterialInfo().b(). Field i goes into setNeedResetBGM, j into setNeedResetState, m into setMessageType and n into setMessageWhat. Nothing in these one-letter names tells a reader which value is which, so a swap would go unnoticed. I'm renaming the fields on that element's class to needResetBgm, needResetSound, messageType and messageWhat, and updating this call site to match. Adding getters is the heavier option. A rename keeps direct field access and the same semantics. The j field probably maps to sound reset even though the setter says "state", so I'll name it needResetSound to reflect what it holds.

The class that declares these fields changes too, and every other reader or writer of i, j, m and n needs updating. I still need to search for those, including any parsing code that fills them. Any serialization keyed on field names needs a check as well. The null checks on getArMaterialInfo() and b() stay as they are. So does the unguarded [0] index, which I'm not changing here. A test should build a material with distinct values for the four fields and assert that each lands in the matching MakeupParam setter.